ResultObserver passes raw magic numbers to Android APIs: -1 to setResult, 268468224 to setFlags, and a bare 24 and 0 in the API-level check around Html.fromHtml. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Each should be written as the named platform constant, with behaviour unchanged. The sibling observers need the same treatment.

Today, the LOGIN_V3 branch finishes the activity after calling setResult(-1). The default branch starts SDKActivityHome with setFlags(268468224). The OTP message is built with Html.fromHtml(..., 0) when SDK_INT >= 24 and with the one-argument form otherwise. Each literal is the value of a platform constant. -1 is Activity.RESULT_OK. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 24 is Build.VERSION_CODES.N, and 0 is Html.FROM_HTML_MODE_LEGACY. I'll swap in those names. That needs an import for android.app.Activity. Intent, Build and Html are already imported.

The flags have to be the exact OR of the two named constants, since any mix-up would change back-stack behaviour. The comparison stays >=, so API 24 itself still takes the two-argument path. The other observers have the same problems: the 24 / 0 fromHtml pair, setSpan called with a flags value of 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and getSharedPreferences called with mode 0 (Context.MODE_PRIVATE). ResponseCodeObserver will need a Context import for that. Because the compiled constants are identical, no behaviour changes. A test that matters would check that the default branch's intent carries exactly NEW_TASK | CLEAR_TASK and that LOGIN_V3 sets RESULT_OK before finishing.